The settings screen's list items don't agree on what the search state holds. Some take a custom holder type, others a Boolean, while the field is really text input. The list should share one text-field state so every section filters against the same query.

Right now SettingsSectionItem holds its search state as MutableState<SearchDataStateHolder>. Its siblings do the same: AddressBarSettingsItem, SettingsToggleItem and SettingsLabelItem. Meanwhile SettingsListContent and SettingsLazyColumnContent pass down a MutableState<Boolean>. Every item reads searchState(state).text to decide visibility, so what actually flows through is the search field's text. The mismatched types keep the pieces from fitting together cleanly. I'll make the one state type MutableState<TextFieldValue>, since that is what a Compose text field produces and it carries .text directly.

In this class that means only the constructor parameter type and the TextFieldValue import change. The sibling item classes and the two content classes change the same way so one state object is threaded from the top down. The searchState helper probably needs its signature reviewed so it accepts the new type. A test should confirm that a given query text shows and hides the same sections as before.